The fusion reactor controller's screen renderer carries casts that do nothing: operands that are already floating-point get cast again. They clutter the percentage and text-scaling code and probably raise redundant-cast warnings. I'd like them cleaned up, alongside similar tidying in other screens, with the rendered numbers and layout exactly as they are now.

The matter percentage divides `getMatterStored()` by `matterMax`. `matterMax` is declared `double`, so Java already promotes the numerator and does floating-point division, and the `(double)` cast on the stored amount adds nothing. The energy line is different: `energyMax` is an `int`, so its cast is what prevents integer division and truncation. That one has to stay. Likewise `heightFit` divides the float literal `79f` by `lines.length * font.f_92710_`. The float numerator already makes this a float division, so the `(float)` cast is redundant. The cast applied to the finished product, so removing it changes nothing about how the int multiplication is evaluated. A product of zero still gives the same float result as before, and `Mth.m_14036_` clamps it the same way.

The same sweep applies in the other screens. Redundant casts on `m_6262_()` go, since the screen's generic type probably already gives the right inventory type. The `Supplier` casts on the label lambdas and their now-unused imports go too. A check should confirm that the fusion readout shows the same percentages and the same text scale, including when `matterMax` is zero.